Some of this file's imports still point at packages that are being removed: the help-center navigator and the legal-documents link mapper and repository. Those types now live in other modules under different names. The file needs to resolve against those homes so the app keeps compiling, with no change in behaviour.

This file imports HelpCenterNavigator from helpcenternavigation, and LegalDocumentsLinkMapper and LegalDocumentsRepository from legaldocuments. Those packages are being folded elsewhere. The navigator moves to app.helpcenter. The link mapper moves to legal.consent under the same name. The repository's role is now filled by LegalContentProvider in legal.consent. I could rename every use of LegalDocumentsRepository in the file body, but an import alias keeps the body untouched and the change small. The companion providers file already takes this approach, aliasing LegalContentProvider as LegalDocumentsSource and LegalContentLoader as LegalDocumentsCache.

I still need to check that LegalContentProvider exposes the members this file calls on the repository. The alias only fixes the name, not the API. I also need to check that the navigator and mapper keep their constructor signatures after moving. The other app.providers and helpcenter imports stay as they are. A compile of this module, plus an existing test that wires help-center and legal-document dependencies, should confirm the graph still resolves.